In HeaderCursor, moveToPosition always returns true, even when asked to move past the end. When clamped after the last row, the cursor reports a position equal to the wrapped count, which is a valid row in the header-shifted space. Callers looping on moveToNext or checking isAfterLast misbehave. Out-of-range moves should return false and leave a real after-last position.

HeaderCursor puts a header row at position 0 and shifts the wrapped cursor's rows up by one. So the valid positions run from 0 through wrappedCursor.getCount(), and after-last should be getCount() + 1. Today, when newPosition exceeds getCount(), the code sets this.position to getCount(). That is the last real row, not after-last. It also moves the wrapped cursor past its end and still returns true. A caller sees success and a position that looks like a row, while the wrapped cursor underneath is actually past its end. Any loop built on moveToNext probably never terminates cleanly, or reads past the data.

My fix is to set the position to getCount() + 1 in that branch and return false. I also need to update the Javadoc so it no longer promises that the method always returns true. I am not changing the other branches, including the header case that sets position to 0. I still need to look at how negative positions are handled above this branch. Tests should check four things: moving to exactly getCount() returns true on the last row; moving beyond it returns false; after that, getPosition equals getCount() + 1; and isAfterLast is true. An empty wrapped cursor is worth a case too, since there the only valid position is the header at 0.